The instrumented job tests leak app state from one test into the next, so a test can pass or fail depending on what ran before it. Each test should start from an empty app and leave nothing behind, whichever test class ran earlier.

Some test classes, such as ProfileScreensJobsTest, only call state.expireTokens() before each test. That invalidates server tokens, but whatever the app stored locally during the test stays on the device for the next one. Other classes call freshInstall(state) before each test instead. So cleanup differs from class to class, and it only happens if the next test remembers to do it. I want every class to follow one pattern. Each has expireTokens() in @Before for the server side, and adds an @After leaveApp() that calls a shared uninstall() helper, so every test cleans up behind itself. freshInstall is then no longer imported in these classes, and I still need to check whether anything else uses it or whether it can go.

Putting the cleanup in @After rather than only in @Before means a test that fails partway still clears the app. It also means the first test of the next class finds nothing left over. The import of org.junit.After and com.minotra.uninstall has to be added to each class. A useful check is to run two classes in sequence and confirm that the second starts logged out, with no cached profile or session.